The instrumentation-style tests for the alarm clock and the page bridge have their own copies of the same plumbing. Each test that waits out the thirty-second timeout on an unanswered alarm reaches into the main looper and advances its clock itself. The alarm clock tests also filter the app's broadcast history for notify broadcasts in more than one place. This scattered boilerplate makes the tests harder to read and easy to get subtly wrong. The wanted outcome is that the tests read in terms of what happens, such as "thirty seconds later" or "the notifications sent", and that the behaviour they check stays the same.

Right now, two tests in AlarmClockTest and PageBridgeTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) to let an unanswered alarm time out. Both files import Looper and Duration only for that. Device already wraps idle() on the main looper, so the natural home for the time-passing step is a sibling there, later(int seconds), which idles the looper for that many seconds. Then both test files drop the Looper and Duration imports and just say Device.later(30). I'd rather do that than give each test class its own private helper, because Device is already where device-level test plumbing lives.

In AlarmClockTest, the helper that fires AlarmExecService and waits for the wake lock to be released walks getBroadcastIntents(), keeps the last CMD_NOTIFY intent, and clears the broadcasts. The two-alarms test repeats the same CMD_NOTIFY filter inline to collect the alarm codes in order. I'll pull the filter into a private notifications() that returns every CMD_NOTIFY broadcast in the order sent. The firing helper then takes the last entry, or null when the list is empty, which keeps its old "last one wins" result. The clearing has to stay in the firing helper and not move into notifications(). Otherwise the two-alarms test, which reads the list without wanting a reset, would change behaviour. The two-alarms test should still get exactly "1400001", "1400002" in order.

In PageBridgeTest, the unanswered event alarm test currently builds EventAlarmNotificationActivity with no intent. I'll have it first ring an event alarm through the existing ringEventAlarm(true, false) path and assert that the result is not null. Then it builds the activity from the intent that was actually started. This pins down the realistic launch path as well as the timeout. It probably throws a checked exception, so the test needs throws Exception. The assertions themselves stay the same: vibration stops, MainActivity is started, and the screen is finishing.